Swiping a cart item and choosing "favorite" has to keep working now that the API client and `AccountBean` use different method names. The request must still carry the user id, local IP, device id and the item's goods code, so the product lands in the user's favorites.

Right now, when the favorite menu item is clicked, the listener first checks that `BaseApplication.getUid()` is not empty and that `popup.cartApi` exists. It then fills an `AccountBean` through `setUserId`, `setIp`, `setDevice` and `setGoodsCode` and calls `addFavorite`. The client's naming is being reassigned across the project. For example, `collectProduct` no longer registers the location dialog's callback, which becomes `setShopCoordinateCallback`, and `getOrderList` in the popup becomes `setCartListCallback`. So the favorite call here has to move to `collectProduct`, and the bean has to be filled through the setters it now exposes.

I keep the same four values and the same guard. Only the mapping is new: the uid goes into `setStatus`, the IP into `setToken`, the device id into `setNickname`, and the goods code into `setAvatar`. Those names are unclear for what they hold. I still need to check that the bean's serialization sends each one under the key the favorite endpoint expects.

A test should pin down three things:
- With a uid set, the favorite action calls `collectProduct` once.
- The bean passed in carries the uid, IP, device id and goods code of the item at that position, in those fields.
- The location dialog no longer reaches the favorite call while it sets itself up.